The generated procedure sources produce compiler and IDE warnings for unused imports, unused local variables and redundant casts. This one has an unused local and imports nothing uses. I want these files to compile cleanly, with behaviour unchanged, so that real warnings are not lost in the noise.

In this procedure, execute declares a local double CurrentItemValue set to 0, and probably nothing reads it afterward. The body stores the item count in persistent data under "SealBasinCurrentItemAmount" and works from menu slot contents through the MenuAccessor, so that value goes unused. The imports of SoundEvent and Slot also look unreferenced. The slot access goes through getSlots().get(0) and never names the Slot type. Before deleting them I'll run a quick search of the file to make sure neither is used anywhere further down.

The other procedures share this pattern. They cast BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent inside playSound and playLocalSound. The cast is redundant, so I'll drop it along with the SoundEvent import. I'll fix things one at a time instead of turning off the lint, because a suppressed lint would also hide real problems. No logic changes, so no new test is needed. A clean compile with zero warnings in these classes, plus the seal basin sacrifice button still recording the item count, is enough to verify it.